The camera wrapper interface has names that say the wrong thing. In the camera API, the scan-mode check is called isOpened, the "already recording" check is called hasFlash, starting a recording calls stopPreview, and stopping the frame listener calls pausePreview. Anyone reading startRecord, stopRecord, takePhoto or the frame listener code has to rely on comments to know what actually happens, and those comments explain the mismatch instead of fixing it. The wrapper's method names should match what they do, so the camera code can be read and changed safely. Behaviour must stay exactly the same.

Today, in the camera API class, every guard relies on a name that means something else. takePhoto, startRecord and stopRecord all bail out when isOpened() is true, but the comments say this is the scan-code check. startRecord refuses when hasFlash() is true and stopRecord refuses when it is false, so hasFlash is really "is recording". Once permissions are granted, startRecord calls stopPreview(), and the nearby comment admits that this only "stops the preview". The frame listener reads videoPath and getPhotoPath() and hands them to enqueueFrame, and stopCameraFrameListener calls pausePreview(). The comments work as a translation table, which shows the names themselves cannot be trusted.

The same problem runs through the whole ICameraWrapper surface. isRecording() actually means "a camera device has been assigned" (camera != null). startRecording(device, dirs, listener) is the setup step. startPreview switches the camera, setOutputPath sets the frame size, resumeRecording pauses the camera, and ErrorCallback is the take-photo success callback. I want the names to describe behaviour: isScanCodeMode, isRecording, startRecording, clearFrameDataCallback, hasDevice, prepare, switchCamera, setFrameSize, pauseCamera, getFrameSize and TakePhotoCallback.

I could keep the old methods and add well-named ones that delegate to them, deprecating the old names over time. That fails here, because the meanings are swapped between names and not just badly chosen. isRecording has to stop meaning "has device" and start meaning what hasFlash means today. startRecording has to stop meaning "prepare" and start meaning what stopPreview does. A shim layer would have the same identifier meaning two things for a while. So I will rename everything at once across the interface, CameraWrapper, CameraLayout, CameraManager and this API class, and let the compiler find every caller. The order matters in my head. isRecording→hasDevice and startRecording→prepare have to happen before hasFlash→isRecording and stopPreview→startRecording, or a call site could silently bind to the wrong method. I will check each site by its meaning, not by text replacement.

In this file I also update the comments that describe the guards, so they name isScanCodeMode and isRecording and say that granting permission starts recording. In the frame callback, I rename the locals to devicePosition and frameSize and read the size through getFrameSize(). The videoPath property on the interface keeps its name for now. It probably deserves the same treatment later, and it still needs a look. The stopCameraFrameListener comment about pausing the preview stays as it is.

Edge cases come from the existing semantics, which must not shift. Per the wrapper's comment, isRecording stays true until the encoder finishes writing, so a fast stopRecord followed by startRecord still fails with "Already recording". hasDevice is false before prepare and after the looper quits, so CameraLayout's focus handling and CameraManager's close path keep their early returns. CameraWrapper's "fails immediately when no camera device has been assigned" check now reads hasDevice, which matches what its comment already says.

Tests should pin the behaviour, not the names. takePhoto, startRecord and stopRecord fail in scan-code mode. startRecord fails while a recording is in progress, and stopRecord fails when none is. A granted startRecord actually begins recording and reports "startRecord:ok". Frames are dropped while either the device position or the frame size is null. stopCameraFrameListener clears the frame-data callback and stops the listener. Losing window focus during a recording stops it and then pauses the camera.